The shared image helper in the cafebabe package is still called PicassoUtil2. That name is unclear, and it hides that the same class is also what gets re-initialised after a host or server switch. Give it a name that matches that role, use it in every caller, and keep all behaviour the same.

In PromptCardGlobal, the page-building loop creates one ImageView per entry in pageImages and sets the layout params. It hands the drawable id to PicassoUtil2.setImageResId, then builds the content description from the page title and description. The same helper is used in many other places. Adapters and fragments use setImageResId, setImageWithDefault, setImageWithPlaceholder and loadImage, DeviceConfigManager uses clearPicassoCache, and the host and speaker-host dialog listeners call PicassoUtil2.init() after resetting GRS info and clearing data. Because init() is part of the same class, I am renaming the whole class rather than splitting it.

I am making it a pure rename. Every method keeps its signature, and each call site only swaps the class name and its cafebabe import. I considered keeping a forwarding PicassoUtil2, but that would leave two names for one class, so every caller moves over now. Some callers, such as RuleDisplayUtils, SceneRuleUtils, DeviceConfigManager and the listeners, have no PicassoUtil2 import in the lines I am editing. I still need to check how they resolve the class so their references get updated too. The main check is that the project compiles with no PicassoUtil2 left anywhere. Beyond that, the prompt-card pages should still show their drawables with the same content descriptions.